The floating view keeps three value animators, and two of them are called only `mValueAnimator1` and `mValueAnimator2`. The names say nothing about what each one animates. Anyone touching the expand and collapse logic or the cleanup code has to open each update listener to tell which animator fades the title and count and which one moves the icon. That makes it easy to change the wrong duration or forget one during teardown. I want these two fields to have names that say what they drive. The animations themselves must behave exactly as they do now.

In this view three animators run together. `mValueAnimator` is left as is. `mValueAnimator2` goes from 1 to 0 with a linear interpolator, and its comment says it fades and narrows the title and the people count. Its duration is built as 10, but the toggle code sets it to 50 before `start()` and to 450 before `reverse()`, which is what the comment means by "start() overrides this duration". `mValueAnimator1` goes from 0 to 1 over 500 with a linear interpolator. Going by its update listener it drives the icon. The toggle branch that sets `flag = true` starts all three, and the other branch reverses them. A teardown method cancels each animator and removes its update listeners.

The trouble is only in the naming. The numeric suffixes carry no meaning, and the order is odd: the "2" animator is created first and the "1" animator second. Since the two get different duration overrides in the toggle code, it matters that a reader can tell at a glance which is which. I will rename `mValueAnimator2` to `mTextAnimator` and `mValueAnimator1` to `mIconAnimator`. These names state what each animator targets rather than its position. I am leaving `mValueAnimator` alone. It is the one the other two are grouped with, and renaming it too would widen the change past the confusing pair.

I considered merging the two into an `AnimatorSet` or a small helper. That would change timing, because the text animator uses different durations in each direction while the icon animator does not. It would also risk a change in behaviour for what should be a pure readability fix. So this is a straight rename: same types, same values, same interpolators, same durations, and the same null checks in both branches of the toggle and in teardown. The fields are private, so no other class can reference them. I still need to search the whole file for any remaining use of the old names, for example inside the update listeners or elsewhere in the class, so that nothing is left pointing at a field that no longer exists. The compiler will catch any I miss.

The edge cases stay as they are. Each animator is null-checked before use, so toggling before setup is still a no-op for that animator. Teardown still cancels before removing listeners, so a running animation stops cleanly rather than halting partway with its listener detached. The 50 and 450 overrides must stay attached to the text animator, not move to the icon one. That is the mistake a careless rename could introduce.

No new behaviour needs testing. A check should confirm that expanding runs the text animation at 50 and collapsing at 450, that the icon animation keeps its 500 duration both ways, and that teardown cancels both renamed animators. A build plus a quick manual toggle of the floating view should confirm that nothing changed visually.